The shopping list activity has drifted from the APIs it calls and no longer lines up with them. The sheet, the picking-flow back handling, the effect and error consumers, the top-nav batch binding and the Compose entry point all use older names and signatures. The shopping list screen should build and behave as before: back still steps the picking flow back, effects and errors are still handled, and chat enablement still reaches the top nav.

Right now the activity lazily builds an `AddOnInfoSheet`. Its back callback goes through `OmegaStateHelper.move(omega, PREV)`. It subscribes `ShoppingListEffectConsumer` and `ShoppingListErrorConsumer` to `viewEffects`. It binds the active batch with a `batchChatEnabled` argument read from an `isChatEnabled` property. It hands five view models straight to a `ShoppingListScreen` composable. The surrounding code now has a different shape. The UI mode's chat flag is probably a function now. The bind event expects `isChatEnabled`. The compose layer lives in `ShoppingListComposeContent`, which takes the activity and reads its view models, the UI mode through `getShoppingListUIMode()` and `currencyUtil` itself.

I'll move each call site to the current form rather than add shims. The sheet becomes `AddOnInfoSheetFactory()`. Back becomes `omega.move(OmegaState.MoveType.PREV)`, still returning true so the press stays consumed. The effect and error handlers become `HandleEffectsFunction` and `ShowIdsErrorFunction`, built with the activity as before. `setComposeUi` invokes `ShoppingListComposeContent(this)()` under the same "shopping_list" key. Keeping the view model wiring inside that class avoids listing every view model twice. That means the activity members it reads, such as `networkConnectivityBannerVM`, `pickToLightViewModel` and `shoppingListViewModel`, must stay reachable from it.

In the compose content, the consumers now point at `processInput`, and the `bulkVirtualItemsEnabled` argument goes away. Scaffold, row and filter call sites need matching parameter updates. Tests should check that back moves omega to PREV and is consumed, that effects and errors reach their handlers on the main thread, and that chat enablement from the UI mode reaches `BindActiveBatch`.